The serializers for the read-ok dashboard, onboarding, portfolio, variation and BOQ models refer to their child serializers by an opaque type name, `b32`. It appears in casts, return types and array declarations. This makes the code hard to read and to check against the serialization API it implements. I want every one of these references to use the serializer type's real name, `KSerializer`, with no change in behaviour.

Today `ReadOkCostPlusDashboardSerializer` takes the kind serializer from slot 0 of the model's lazily resolved table and casts it to `b32`. It does this in three places: when decoding the nullable kind element, in `childSerializers()` (which also returns a `b32[]` holding that serializer and `CostPlusDashboardSerializer.INSTANCE`), and when encoding element 0. The problem is naming, not logic. `b32` says nothing about what the object is, and the same cast pattern repeats in the onboarding, portfolio, variation and BOQ serializers. The fix is to refer to the type as `KSerializer` everywhere. Leaving a few sites on `b32` would mix two names for one type, so each cast, array type and `childSerializers()` return type moves over in the same step.

The element order, the decode and encode calls, and the seen-mask bits (`seen |= 1` for kind) stay as they are. Only the type named in the casts and declarations changes. Other opaque names, such as `l30`, `cp5`, `tw1` and `c4`, are left alone here. They are a separate cleanup. I still need to confirm two things: that every implementer and caller of `childSerializers()` (including `b()` in the portfolio serializer) agrees on `KSerializer[]`, and that nothing else still expects `b32`. A round-trip test per model should pin down that encoding then decoding gives the same kind and value. It should also check that `childSerializers()` still returns one entry per descriptor element, in descriptor order.